The duplicate scan renderer builds its list of duplicate files through helper calls whose names are unclear, so nobody can tell at a glance which files end up counted. It should plainly collect every file after the first in each duplicate set, so the duplicate count and wasted bytes are easy to check.

For each DuplicateSet from uiState.getDuplicateSetFile(), the renderer currently passes duplicateSet.files through k9.j_2.X and then into listDuplicates via k9.p_2.Q. From how listDuplicates is used, this probably keeps the first file of each set as the one to retain and gathers the rest as duplicates. countDup and wastedBytes are both computed over everything in listDuplicates, so the exact selection decides what the user sees. I will state the intent directly with the standard Kotlin collection functions: CollectionsKt.drop(duplicateSet.files, 1), then CollectionsKt.addAll into listDuplicates. I am not rewriting the loop by hand, because drop and addAll say the same thing and match how nearby code is being moved onto CollectionsKt.

drop(files, 1) handles the edges cleanly. A set with one file, or none, adds nothing and does not throw. Files keep their order within a set. I still need to confirm that the old helpers really skipped exactly one leading element, because that decides whether counts change. A test should check that listDuplicates holds the sum of (size − 1) over all sets, that no set's first file is ever in it, and that single-file sets contribute nothing.